When the contact sync's pull step runs in LifeSyncStrategy and there is nothing to push, the request to the backend for changed profiles happens only once. It happens when the pull is built, not when it is subscribed to. So a pull that is retried or subscribed to again never asks the backend a second time, and it can even ask before anyone subscribes. Each subscription should ask the backend for the profile list afresh, and nothing should be requested until it is subscribed. Please cover this with a test that counts backend requests.

In LifeSyncStrategy.pull, when batch.pushList is empty, the code calls patchedProfilesGetList(batch.localHindex) right away. It then chains subscribeOn(Schedulers.io()), error logging and a doOnSubscribe log onto whatever comes back. That call is made when pull is invoked, so whatever work patchedProfilesGetList does eagerly happens on the caller's thread. It also happens only once, however many times the resulting reactive chain is subscribed. Probably it ends up calling contactService.profilesGetList, and the Maybe that returns may already be doing its request, or may be a cached result. Either way, resubscribing does not produce a fresh backend call, and subscribeOn can't move work that has already been done.

The smallest fix is to wrap the call in Maybe.defer. The same operators then hang off a source that runs patchedProfilesGetList anew on every subscription, on the io scheduler. I could instead make patchedProfilesGetList itself lazy, or push laziness down into the ContactService implementation. But deferring at the call site keeps the rest of the chain untouched and doesn't depend on how each backend implementation builds its Maybe. The branch that has pushes returns Single.just(batch) and has no side effects, so it can stay as it is.

For the test, I wrap the real TorronorBackend.ContactService from Koin in a delegating object. It overrides profilesGetList to return Maybe.empty and increment a counter whenever it is called. The wrapper can't see subscription, so it counts calls rather than subscriptions. That is exactly what the test needs to tell eager from deferred behaviour. I build LifeSyncStrategy with that wrapper, the SyncContactsDao and the HIndexProvider from Koin, and call pull with a SyncBatchDto that has localHindex 5 and, presumably, an empty push list.

The test should pin two things. First, the counter stays at zero after pull is built but before anything subscribes. Second, two blockingGet calls on the same pull give two requests. The empty Maybe means "no changed profiles". The rest of the chain past what's visible here still needs a look to confirm it turns an empty result into a Single without blowing up. If it doesn't, blockingGet would throw rather than return.